The driver app's bottom sheets and home screen talk to each other with bare numbers. Action codes like 1, 3, 6, 9 and 10 go through the bottom-sheet callback, ride statuses like 1 and 4 are sent to the API, and team statuses like 0 and 5 are compared inline. The fallback location when the driver's position is unknown is a pair of hard-coded coordinates. This makes the flow hard to read and easy to break. It should read as named meanings, with each value defined in one place, and the app should behave exactly as it does today.

In the ride-request detail sheet, the go-back button calls onActionOccur(1). Accepting a ride calls hitAcceptRideApi with the activity's userCurrentLatitude and userCurrentLongitude, falling back to 34.052238 and -118.24334 when they are null. Once the booking id resolves, acceptRideRequestModel.status is set to 1. None of these numbers says what it means. The same codes recur elsewhere: 1 for pop in the off-duty, chasers and detail sheets, 4 when beginning a ride, and 5 and 0 for team status in HomeActivity. A typo in any one of them silently routes to the wrong branch.

I'm replacing each literal with a named value from shared constants holders: MapTransactionsConstants for callback actions, RideStatus for booking statuses, and TeamStatus for team states. The fallback coordinates become DEFAULT_LAT and DEFAULT_LNG, defined alongside HomeActivity in the home package, because the location concern belongs there and other callers probably want the same defaults. I'm not introducing an enum or sealed class. The callback and API fields already take integers, so named integer constants keep every value identical with no changes to signatures or serialization. The rename is purely mechanical, so each constant must equal the literal it replaces: ACTION_POP must be 1, ALLOCATED 1, RIDE_STARTED 4, ON_RIDE 5 and REJECTED 0. I still need to check that the receiving side of onActionOccur matches on the same constants rather than literals.

While in HomeActivity I'm also dropping redundant local copies like licenceExpire and blocked, since the null-checked values smart-cast already. The expiry checks keep their order, so the both-expired message still matches first. A test should confirm that tapping go-back and accept still sends action 1 and status 1, and that a missing location still uses the same fallback coordinates.